The base class for every unit in the game has fields and methods whose names say the wrong thing. A "stun timer" is really what tells units apart. "Corner update" methods actually revive, freeze, unfreeze or slow a unit. A "spawn" routine draws an attack preview. Animation parameters are called dirX and dirY when they carry a direction and a step. Anyone reading the targeting, healing or animation code is misled. The class and all its subclasses should use names that match what each member does, and gameplay must stay exactly the same.

Reading the unit base class, most of its state is named after something it does not do. `stunTimer` is compared with 8 in target selection, in `alertNearby`, in the crowding count and in `drawHitMarker`, and those checks skip the unit. Each subclass seeds it with its own constant: 1 for Player2, 3 for Monster, 4 for Tower. So it is a kind discriminator, not a timer, and I will call it `kindId`. `stun()` still writes 10 into it and ignores its argument. I am only renaming, so its doc comment keeps saying that, with the new field name.

The methods are worse. `updateTopLeftCorner` resets action, counters, freeze and status flags and refills health, so it is `revive`. `updateTopRightCorner` and `updateBottomRightCorner` clear and set `frozen`, so they become `unfreeze` and `freeze`. `updateBottomLeftCorner` sets the flag I am naming `slowed`. `startDying` sets `scorched`, and `startRecharge` with `tickRecharge` becomes `startHeal` with `tickHeal`, since the tick adds 450 health clamped to maxHealth. `update(GameScreen)` only stores a reference to the leading screen, so it is `setLeader`. `snapToTileBottom` sets `unitType`, and `snapToTileRight` stores into `cooldownTicks` and switches on it as an AI mode. They become `setUnitType` and `setAiMode`, and the field becomes `aiMode`. `spawnAt` positions the unit, runs one `think` with null arrays and draws it, which is a preview. `respawn` clears that preview state afterwards, so they become `drawAttackPreview` and `endPreview`. `setFacing` becomes `setSlotRow`.

For `setAnimation`, `dirX` is the direction code (2, 4, 32, 64) and `dirY` is the step handed to the move methods, so I rename them `dir` and `step`. `selectable` decides whether the first call in a new direction only turns the unit, so it becomes `turnFirst`. `sideFrameIndex` is the body frame shown when facing up, and `defaultFrame` is the one shown for both side directions, so they become `upBodyFrame` and `sideBodyFrame`. `posX2`/`posY2` are only written in `placeAt`, so they become the home tile. In Monster, `stunned`, `stunnedFlag` and `stunTicks` drive the sweep and arrow effects, and `effectOffsets` is indexed by the step counter, so they become `sweepFlying`, `arrowFlying` and `shotStep`.

I could leave the fields and only add comments. But the misleading names sit directly in conditions like `stunTimer != 8`, and comments next to them keep contradicting the code. Renaming is the only fix that makes those conditions read correctly. It also means every subclass override and every reference elsewhere has to move together. That covers Monster, Player2 and Tower, since they override the abstract methods and set these fields in their constructors. Whatever outside code calls `revive`, `setLeader`, the freeze helpers or the preview pair still needs a look. While I am in those classes I will fix their own misnamed members too (`sprite.yOffset`, `target2`, `target3`, `hitboxOffsets`, and the stale Tower comment about the starting value).

The edge cases are about keeping behaviour unchanged. `tickHeal` still shares `freezeTicks` with the frozen countdown. `chargesLeft` keeps its initial 3, `armed` and `onScreen` stay true by default, and `think(null, null)` only loses a redundant cast. Nothing in `setAnimation`'s switch changes except names. Because the new member names are different, any leftover call to an old name fails to compile instead of silently doing something else.

A test should pin down the behaviour before and after. `revive` restores health to maxHealth and clears the frozen, scorched, healing and slowed flags. `tickHeal` adds 450 only after freezeTicks passes 9 and clamps at maxHealth. Units whose kind is 8 or whose action is 14 are never chosen as targets. The first `setAnimation` call with `turnFirst` set only changes frames, and the next one moves by `step`.